The Robolectric UI tests all start and talk to the stub server through a helper that lives in the account UI test package. They also share app state across tests, such as a fixed phone number and the logged-in account. Tests should use one shared server helper that gives each test a clean session, so that tests stay independent and don't depend on run order or leftover state.

Today every Robolectric activity test calls AccountServer.ensureStarted() in a @BeforeClass, some wait with AccountServer.waitFor, and the settings test logs in with a hard-coded phone through AccountServer.logIn. Several copies carry a comment saying the app keeps the first "shuidi.server" value it reads. So the server has to come up before anything touches the app, and nothing resets between tests. With a fixed phone like "13800000005", and with accounts and started intents left over from earlier tests, results can depend on which test ran first. I'll keep a once-per-class start (TestServer.start()) for that first-read constraint. I'll add a JUnit rule, TestServer.Session, that gives each test its own session, plus TestServer.newPhone() and TestServer.register(...) so each test signs up a fresh number instead of reusing one.

In the update-version test, the wait lambda needs care. The condition may be polled again after it first succeeds, and getNextStartedActivity() consumes the intent it returns. So the predicate has to short-circuit on next[0] != null, or a later poll would overwrite the captured intent with null. The same guard goes into the register test. Each test should still pin down the exact target activity, and the toast text where one is checked.